The missed-payment alert screen has fallen behind the shared UI library and the payment models. It still uses text, card, row and button components, and model and formatter parameter names, that the rest of the payment screens have moved away from. Its buttons also look up action keys such as "payNow", "paymentDue" and "paymentPrompt", which do not follow the host's `payment_alert_*` naming. As a result, tapping pay now, make arrangement or already paid likely does nothing. The screen should build against the current components and models, look the same as before, and have every button fire the action the host expects.

This file draws the missed-payment alert in several pieces: an outage banner, a card summary, a pay-now block, the payment-due text and button, and a payment prompt. It builds these from capitalised text composables (`Headline1Text`, `BodyText`, `AnnotatedBodyText`) that take a `content` argument, with an explicit bold `fontWeight` on the headlines. It also uses `BorderedCard`, `WeightedRowWithIcon` and a `Button` that takes `colors`, `icon` and `onClick`. Nearby payment code now uses the lowercase semantic helpers from `app.compose.semantics`, `BorderedSurface`, and `MakePaymentBanner.makePaymentBanner()`. This screen should match them.

The most serious problem is the action keys. Each button calls `actions[...]` with a short key. The new top bar for this alert uses `payment_alert_back_action`, and the pay-now screen uses `ptp_pay_now_back_action`. So the host probably registers `payment_alert_pay_now_button`, `payment_alert_make_arrangement` and `payment_alert_already_paid`. With the old keys, the lookup returns null and the safe call quietly does nothing. That is why the fix renames the keys and does not add a fallback. The mapping of each key to its function still needs a check against whatever registers these lambdas.

For the text, I am moving to `headline1Text`, `bodyText` and `annotatedBodyText` with a `text` argument. I am dropping the explicit `FontWeight.Bold` on the headlines. My guess is that the semantic headline style is already bold, but I still need to confirm this so the headlines do not lose weight. `FontWeight` stays imported because the due-date string still uses a bold span. Each button now takes `buttonColors`, `content = { ButtonText(it) }` and `action`. The old empty `icon = {}` becomes content that renders the label, so the label should appear the same as before.

The outage banner uses a plain `Row` instead of `WeightedRowWithIcon`. `Row` accepts the same modifier and `verticalAlignment = Alignment.Top`. I am calling `CardInfoContent(info2, info1)`, whose signature is card first and payment info second. That keeps the existing comment about the reversed order accurate. It shows the card description and the past-due amount. The card summary uses `BorderedSurface`. Its positional arguments need to be checked against the old `BorderedCard` order, because a silent swap of colours or padding would not cause a build error.

The date handling moves to `paymentInfo.paymentDueDate`, `BankUiUtils.parseDate(dateString = ...)` and `formatDate(format = ...)`. Behaviour should stay the same. A null due date still skips parsing and passes null to `formatDate`, so whatever that function returns for null still reaches the "< date >." span. The banner in `renderMissedPaymentAlert` becomes `MakePaymentBanner.makePaymentBanner()`. It stays outside the padded scrolling column, as the comment there says.

A test should render the alert with a fake actions map and click each button. The pay-now button can be found by the unchanged tag `missedPaymentAlert:payNow:payNowButton`, but the other two share their text with the headline above each of them, so text alone does not single them out. The test should assert that exactly the matching `payment_alert_*` lambda runs. Another test should check the due-date text when `paymentDueDate` is null and when it is present. A last one should check that the outage banner shows the card description and past-due amount in the right order.